The digest and MAC helpers in CryptoHelper have names that barely tell them apart: `mac` and `hmac` read as near-synonyms, and `digestWithSalt` hides its prefix/data/suffix shape. Callers such as the HOTP generator need clearer, distinct names. Behaviour must not change.

Today `digestWithSalt` feeds an optional prefix, the data and an optional suffix into a `MessageDigest` for the given algorithm. `mac` takes a key and two data arrays. `hmac` takes a key and one data array and hands it to `HmacUtil`. Both MAC helpers cut keys whose length is not a multiple of 8 down to the nearest multiple. Their names do not say which one is which, so it is easy to call the wrong one. I rename all three so each name describes what the method does. I keep them as separate methods rather than merging them behind overloads, because the two MAC helpers take different inputs.

These are public methods, so every caller must move to the new names. `HotpGenerator` is one, and others probably need a search. Tests should confirm the outputs do not change for fixed inputs: HOTP values, the 21-byte key keeping 16 bytes, and a key under 8 bytes still raising `IllegalArgumentException`.